The SHP encoder still types model descriptors against the concrete `ModelDescriptor` class. The rest of the model API is moving to the `ILcdModelDescriptor` interface. The encoder should accept whatever descriptor a model now exposes, so it stays consistent and compiles against the updated model types.

Across the model layer, `getModelDescriptor`, `setModelDescriptor`, the model constructors and `ModelFactory.createModel` are being retyped from `ModelDescriptor` to `ILcdModelDescriptor`. `AbstractModel` now stores and returns the interface type. In `TLcdSHPModelEncoder`, the private helper `isAttributeSource` still takes a `ModelDescriptor` and imports it. Once callers pass a model's descriptor, they will be holding an `ILcdModelDescriptor`. The call would then need a cast, or it would fail to compile.

I could cast at the call site. Widening the helper's parameter is cleaner, and the body only does `instanceof` checks such as `ILcdFeaturedDescriptor`, so those still work on the interface. A null descriptor just fails the `instanceof` test as before. I'll swap the import to `ILcdModelDescriptor` and probably drop the old one if nothing else here uses it. A test should confirm that a featured descriptor is still treated as an attribute source and a plain one is not.